The playback-speed picker and its sibling detail-screen views (episode lists, subtitle list) are inconsistent. Each gets DetailViewModel its own way, so a choice made in one panel may not reach the player or the other panels. Several also keep a private binding field that hides the base view's binding, so some never get a working RecyclerView. All of these views should share the single DetailViewModel that belongs to the detail activity and use the binding their base view already inflates.

PlaybackSpeedView declares a private `binding: TrySectionBinding?` with the same name as the binding that BaseBindingView holds. Inside the class, every unqualified `binding` means the private field. Here that still works, because afterInit fills it through getBinding<TrySectionBinding>(). In EpisodeListDramaFragment and SubtitleListView, though, `binding = binding` just assigns the field to itself and leaves it null. Every `binding?.recyclerView?...` call after that quietly does nothing: no layout manager, no adapter, no scrolling. The fix is to rename the local field to `viewBinding` in every one of these views and fill it from the inherited `binding` with a nullable cast to the concrete binding type. Then each view gets its binding the same way, and the shadowing cannot come back. The cast has to match the layout each view inflates; a wrong type would throw rather than quietly give null. afterInit/initData also has to run after the base class has set `binding`, which I should check.

The view models are just as scattered. This view calls getViewModel, SubtitleListView calls createViewModel, and the episode lists use getViewModel. These panels need to react to state the activity owns, such as speed, subtitles and the current episode. I'm moving all of them to getActivityViewModel so they resolve the one activity-scoped DetailViewModel instead of possibly separate instances. A test should confirm two things. First, the RecyclerView has its adapter and layout manager after init. Second, picking a speed here is seen on the same DetailViewModel instance that the activity and the other panels observe.